The update dialog's reminder interval works backwards. With notice_mode set to some number of days, the dialog appears again right after it was last shown and stays silent once those days have passed. It should stay quiet within the interval and reappear after it.

In AppUpdater, the reminder check compares lastShowTimeSeconds plus notice_mode days against nowTimeSeconds and bails out with "不在提醒时间内" when the sum is smaller than now. That is the moment the interval has already expired, so the comparison is inverted. It has to return when the last show plus the interval is still greater than now. The guard on notice_mode > 0 and a positive last-show time stays as it is, so a first show or a zero mode still goes through. A test should set notice_mode to 1 with the last show an hour ago and expect no new dialog. Moving the last show two days back should then bring up the dialog titled "发现新版本：v1.2".

In the same path, after findLocalApk, an empty apkPath always forces the button to "立即更新". I only want to set that text when apkFile is null or missing on disk. When apkFile already exists, the button probably already carries a more fitting label, though what sets it still needs a look.